Every reader popup, including the ad-retention popup, has to cast the reader activity's binding to ActivityComicsReaderBinding just to read rvContent's height. The casts are repetitive, and a wrong binding type would only fail at runtime. The popups should reach rvContent directly, with the type checked at compile time.

Today AdRetentionPopup reads the reader container's height in two places: once when it is built, and again in the global layout listener that runs on API levels other than N, where it calls update(-1, height). Both places cast context.binding to ActivityComicsReaderBinding, so binding is probably declared with a looser type on the activity or its base class. FinalRetentionPopup, TComicsReaderPayPopup and ComicsReaderPayPopup repeat the same cast.

I'd rather have ComicsReaderActivity expose binding as ActivityComicsReaderBinding, probably through a type parameter on the base activity, than keep casting or add a helper in every popup. That activity change is the part that has to happen alongside this one, and other users of binding may need a look. Behaviour should stay the same. The height is still 0 if the popup is built before layout, and the API N path still skips the listener. There is nothing new to test beyond the code compiling. Existing checks that the popup height follows rvContent should still pass.